The recommend-app adapter test checks labels, details and icons but never checks ad-impression reporting. We want it to confirm that only the remote recommendation, which is an ad, is reported as shown. This should catch the local entry being reported too, or nothing being reported at all.

In AppRecommandAdapterTest, the test builds a local entry and a remote entry. It checks that the local entry has an icon. For the remote entry it checks the label "Remote", the detail text truncated to 80 characters plus "...", and that the placeholder icon is later replaced. Nothing checks whether the adapter reports ads as shown. The "CyAds" tag is probably what the ad-impression reporting logs under, so Robolectric's ShadowLog can observe it without mocking the reporting code. That assumption still needs a quick check against the adapter.

I'll import ShadowLog and assert that exactly one entry is logged under "CyAds". The assertion goes right after the text checks and before the icon-loading loop, so the icon-polling code can't add extra log lines first. The count pins down two failures: a missing report for the remote ad, and a stray report for the local entry. A count of exactly one is fragile if the adapter logs other things under that tag, which is worth checking. Also, if views are bound more than once, this probably fails, and that is the duplicate reporting we want to catch.